Several solid-waste fragment tests (TCP tagging, TCP services, primary tagging and service, landfill vehicle trip) each repeat the same block to check what was saved as unsent while offline. That block reads the user id, loads the single unsent row, checks its title and endpoint, and parses its JSON. The duplication makes the tests noisy and easy to let drift. I want one shared step on the solid-waste test user that every test relies on for this check.

Each of these offline tests reads USER_ID from PreferencesUtils and calls getAllUnsent through runBlocking on the dashboard's unsentDataDao. It takes the single() row, asserts its title and type, and parses json with JsonParser into a JsonObject for field checks. The five copies differ only in the title and endpoint strings. SolidWasteUser already wraps the harness and dashboard for things like takePhoto and goOffline, so it is the natural home. I'll add a method there that takes the title and type, does the lookup and both assertions, and returns the parsed model.

Keeping single() inside the helper matters. A test still fails if zero or several items were stored, not only on a wrong title. Returning the JsonObject lets each test keep its own field assertions, such as siteId, vehicleId and latlng. SolidWasteUser needs the Gson, coroutine and assertEquals imports, and probably already has PreferencesUtils available, which is worth checking. In each test file the JsonParser, runBlocking and PreferencesUtils imports then go unused and should be dropped. Behaviour doesn't change, so the existing tests passing as before is the check.